The stage screen's drawing code is full of bare numbers where the MIDP and Nokia APIs define named constants. Anchor arguments such as 1 and 20, and font arguments such as Font.getFont(0, 0, …) and Font.getFont(0, 1, …), force readers to recall what each number means. I want these calls written with the standard named constants, as the rest of the project is doing, so the HUD, stage intro and gate panels are readable and easy to maintain. What is drawn on screen must not change at all.

The stage screen draws its intro, HUD, lives panel and gate panels with integer literals where the lcdui constants belong. The calls to drawMessages pass 1 or 20 as the fifth argument. That argument is probably an anchor. Several Font.getFont calls pass 0 for face and style, and one passes 1 for style, while already using Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE for size. So one call mixes a named constant with raw numbers. Nothing is broken. The problem is that a reader has to know the values behind the numbers to follow what is drawn.

The mapping is fixed by the APIs. Graphics.HCENTER is 1, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.STYLE_BOLD is 1. Putting the names in place of the literals gives the same argument values, so every pixel stays where it is. The other screens and panels are doing the same kind of cleanup: 20 becomes TOP | LEFT, 8192 becomes DirectGraphics.FLIP_HORIZONTAL, and getFont(0, 1, 8) becomes the system, bold, small font. I'll follow their form so the project reads the same way throughout.

One option would be to add my own constants or small helper methods for the common font and anchor combinations. I don't think that is worth it. The lcdui names are already well known, and another layer of names would make readers look something up again. Writing Graphics.TOP | Graphics.LEFT at each call site is longer but needs no explanation.

The edge case I have to handle with care is the stage-intro call that passes 1. It is tempting to make it Graphics.TOP | Graphics.HCENTER to match the drawString calls around it. That would change the value from 1 to 17, and so could change how drawMessages lines up or anchors its text. I'll write it as Graphics.HCENTER alone, which keeps the value exactly 1. How drawMessages reads that argument, and whether it adds its own vertical part, still needs a look before anyone changes it. The same rule applies to the gate panels: 20 becomes TOP | LEFT and nothing else. For fonts, the plain calls take FACE_SYSTEM and STYLE_PLAIN, and the bold lives panel font takes FACE_SYSTEM and STYLE_BOLD, so each one matches its old face and style numbers.

In this file the work covers the intro drawMessages call, the two font changes in paintHud, the bold font in the lives panel, the three small plain fonts in the gate panels, and the two drawMessages calls there. StageScreen still has other literal anchors, and the other screens, base classes and panels hold more. Those are being converted separately. I'll search this file once more for any bare 17, 20 or getFont(0, …) left over.

No logic changes, so a test only needs to show that the output is the same. The most direct check is a pixel comparison of the stage intro, the HUD and the gate panel in both its selected and unselected states, rendered before and after the edit on the same device or emulator. The rendered frames should match exactly. A quick compile-time review that each constant equals the literal it replaces, for example HCENTER equal to 1 and TOP | LEFT equal to 20, confirms the same thing.